The audio detail screen (AudioInfoUI) can crash when it is opened before the shared music service is available, for example when no playback has started yet. It should open normally and show its controls, without touching playback state until the service exists.

AudioInfoUI reads the shared MusicUtil.sService directly, not the bound mService, in several places. One is the float-ball check. Another is setPauseButtonImage, which is written to run before binding finishes. A third is getManager. None of them checks for null. If the screen opens before anything has set sService, the first call on it throws a NullPointerException. The try blocks around these calls probably catch only the RemoteException that getManager declares, so the crash reaches the activity. A new screen test that opens every activity, AudioInfoUI included, would hit this path.

I'll guard each use instead of waiting for the binding, because these methods already run early on purpose. In the float-ball condition I'll add an sService null check before isPlaying(). Then, with the service missing, the code falls through to the isPasue branch as it does today when nothing is playing. setPauseButtonImage and getManager will return early when sService is null, which leaves the buttons as they are. The test should open AudioInfoUI with the extras its callers give and assert that its main views are present and visible.